The network interceptor does not build against the HTTP library the app actually uses. It implements an interface with unclear short names (z, g0, e0, h0) instead of the library's real interceptor, request and response types. It also calls a session method for the 401 case that the session object may not provide. The interceptor should compile against the real library and keep its current behaviour: it stamps the User-Agent, adds the token Authorization header for logged-in users, and drops the local session on any 401 while still returning the response to the caller.

Right now the interceptor implements `z` and overrides `a(z.a chain)`. It builds the request through `chain.d().h()`, sets headers with `b(...)`, proceeds with `chain.a(...)`, and reads the status and body with `h()` and `b()`. None of these names exist on OkHttp's types. The neighbouring code is moving to the library's real API at the same time: the client builder and Retrofit setup, Gson's `toJson`, and the Firebase token calls. So I am porting this class to `Interceptor.intercept(Chain)`, `request().newBuilder()`, `header(...)`, `proceed(build())`, `code()` and `body()`. `intercept` has to declare `IOException`, because `proceed` throws it. I am using `header` rather than `addHeader` so that the User-Agent and Authorization values replace any existing value instead of being added alongside it.

The unchanged pending-token branch already calls `clearPendingToken()`, which the preferences class only gains by renaming `clearToken`. That rename has to land together with this port. For the 401 case I am switching from `logout()` to `clearSession()`. The goal is that the interceptor only drops the stored session on OkHttp's thread and still hands the response back. I still need to confirm that `clearSession` exists on `AppPreferences` and does only that. The 403 and later branches probably need the same check. A test against a mock server should check three things: the User-Agent format `Android/4.4.1-testnet (<model>)`, the `token <value>` Authorization header when logged in, and that a 401 clears the session while the caller still receives the 401 response.